Registration and password reset both reject the code a user types unless it equals a code the app kept from the "send code" response, and then show "验证码不正确". The app should stop judging the code itself. It should still check that every field is filled and that the two passwords match, then pass the code along and let the server decide whether it is right.

Right now, when the send-code request succeeds, `RegisterActivity` stores `verrifyInfo.getDataan().getCode()` in a `verifyCode` field along with `verificationId`. `checkInput` then compares that field with `codeEdit` before it checks the passwords. `ForgetPwdActivity` does the same with its own `verifyCode` field and an early return. This means the client's answer depends on the response carrying the code, which only duplicates what the server checks anyway. If no code was requested yet, or the field comes back empty or different, the user gets "验证码不正确" even when the server would accept the code. So I am taking out the stored field, the assignment and the comparison in both activities, rather than keeping the field as a fallback. A fallback would leave the same two checks able to disagree.

I keep `verificationId` in `RegisterActivity`. The registration call probably still has to send it with the typed code, and I need to confirm that request includes both. I also need to confirm that the server's "wrong code" reply reaches the user, since the client no longer produces that message. Tests should pin two things. With every field filled and the passwords matching, any code lets the request go out. Empty fields and mismatched passwords still show their existing toasts.